The shoulder and face buttons on the custom joystick send key presses straight through the old connection object and light up the old button views, some of them the wrong ones: slot 14 lights L2 and slot 17 lights R1. Every button, L1 included, should hand its messages to the communication component and highlight its own view.

Right now RectButtonKey16TouchListener vibrates on ACTION_DOWN and calls joystick.connection.sendKeyDown with "a" plus downCodes[16]. On ACTION_UP it calls sendKeyUp with "b" plus the same code. It toggles the rectangular pressed drawable on joystick.buttonL1. The joystick now keeps its link in comunica, and its views go by names like ivBotaoL1. The old connection and button fields have to give way here and in every sibling listener. Slots 14 and 17 also get their views corrected to R1 and L2.

The down message goes to comunica.setPendingMsg3 and the up message to setPendingMsg7. Every other listener uses the same pair, so all buttons behave the same. Sending is probably left to the communication loop instead of the touch handler. The "a"/"b" prefixes and downCodes[16] stay the same, and returning true still claims the gesture so the release arrives here. A test should check that an L1 press queues "a"+downCodes[16] in slot 3 and the release queues "b"+downCodes[16] in slot 7. It should also check that only ivBotaoL1 toggles its background.